The BCP list screen (Bcp0Controller) has no way to hear when the shared app web socket opens. Today the socket's status listeners are typed to a listener class from an unrelated package, so the screen cannot register its own connect hook with the socket. The screen needs that hook on resume and has to drop it on pause and destroy. The socket should also not tear itself down as idle while a status listener is still attached, because that listener is still waiting to hear about a connection.

In AppWebSocket, statusListeners is a CopyOnWriteArrayList of app.lanvivik.WebSocketEventListener. addStatusListener and removeStatusListener take that same type. The screen's existing listeners, MessageDispatcher and BcpStateListener, live in app.bcp. I want a ConnectionWatchdog in app.bcp that the screen builds the same way, as ConnectionWatchdog(this, 0). So I retype the list and both methods to ConnectionWatchdog and swap the import. The list is read on the connect path (runHeartbeat in DispatchRunnable2). I still need to check that this path and any other caller of these methods use the new type, because anything still passing the old listener will stop compiling.

releaseIfIdle currently returns early only when running is set, or when listeners or stateListeners is non-empty. statusListeners is ignored, so a screen with only a connect hook attached could still see the socket bumped and closed under it. I add the statusListeners.isEmpty() check to that guard.

On the screen side, onResume adds connectListener next to the others. onPause and onDestroy remove it before calling releaseIfIdle, so the new guard does not keep the socket alive after the screen leaves. addIfAbsent keeps repeated resumes from stacking duplicate hooks. A test should pin down three things. A registered status listener is told when the socket opens. releaseIfIdle is a no-op while one is attached. It does release once all three listener lists are empty and running is false.